The "no contact" check relies on a bare literal 0 in several places, and the contact-id and sort-order comparisons use magic numbers. Readers have to guess what each 0 or case number means, and a change to one of these values could silently break the others. Make these comparisons refer to named values so the intent is clear and stays consistent.

ContactInfo already defines NO_CONTACT_ID as 0. Its Javadoc explains that this value makes getKey fall back to the number, but the comment sits below the constant, so it documents NO_PHOTO_ID instead. I'll move the comment above NO_CONTACT_ID. The constructor sets mSearchLetter to the odd literal 0x000. I'll write it as plain 0, which is the same value and easier to read. In LogInfo, getContactName, getPrimaryName and getSecondaryName compare mContactId against a literal 0. They should compare against ContactInfo.NO_CONTACT_ID so the sentinel is defined in one place.

The comparator's switch uses cases 0 through 7. I'll replace them with the AppPrefereces.SortBy constants and add that import. This only works if those constants are compile-time ints with the same values as before, and I still need to check that. No behaviour should change. Tests should confirm two things: a zero contact id still gives an empty name, and the number still appears in exactly one of the primary and secondary names. They should also confirm that each sort order still sorts in the same direction.